The color class in fr.pcsoft.wdjava.ui.color is named `Color2`. The name says nothing about what the class holds, and readers of the style classes and the markup parser have to guess. Give it a name that says it wraps an ARGB color value, and use that name everywhere it appears, including ThemeColor, the style hierarchy, the DEFAULT_DIMENSION sentinel and the tests. Behavior must stay exactly the same. This is a naming cleanup only.

ExtendedStyle keeps a `sizeValue` field of type `Color2`. It takes that type in its three constructors and casts to it in `setProperty` for `PROP_SIZE_X`. The style family uses the same class as a color: CadreStyle and ExtendedCadreStyle pass its `getValue()` to `Cadre.setBorderColor`, ThemeColor subclasses it, and BaseStyle falls back to `transparent()`. The name `Color2` hides all of this. I want to rename the class to `ArgbColor`, because it wraps an int ARGB value.

I'm doing a straight rename and not adding an alias or a deprecated `Color2` subclass. If a `Color2` subclass existed, the casts in `setProperty` and the `assertSame` checks on shared instances such as `transparent()` and `DEFAULT_DIMENSION` could stop matching whenever some code still built the old type. One type with one name avoids that. In this file the change covers the import, the field, the constructor parameters and the cast. Field names like `sizeValue` stay as they are, even though they hold colors. Renaming them would go beyond this cleanup.

Other places need the same edit: BasicStyle, CadreStyle, ExtendedCadreStyle, the `Style` interface constant `DEFAULT_DIMENSION`, ThemeColor's superclass and its `findColor`/`findColorFallback` return types, MarkupParser's `black()` fallback, BaseStyle, and StyleTest. Any remaining reference to `Color2` elsewhere in the project still needs a search. The existing tests should keep passing unchanged apart from the new name. They cover the transparent inheritance fallback, the `DEFAULT_DIMENSION` identity, and the border color applied after `PROP_SIZE_Y` is set.